The notification code no longer compiles against the current APIs it uses. The receiver that builds the action intents now has separate factory methods for the typed and the untyped case. The notification info model has renamed its fields for the ongoing, auto-cancel and show-when flags, the cover bitmap and the attached media item. The notification should build exactly as it does today: same intents, flags, large icon and like action. It just needs to compile against those names.

Right now createPendingIntent calls RemoteControlClientReceiver.createIntent with an action type when one is given and falls back to the three-argument overload when actionType is null. The builder then reads isOngoing, isAutoCancel, isShowWhen and largeIcon from notificationInfo. Further down, media is cast to MediaWrapper to decide whether to add the like action. Those members have been renamed elsewhere. The receiver now exposes createActionIntent for the typed call and createBroadcastIntent for the untyped one. The info object has ongoing, autoCancel, showWhen, cover and extra. Other call sites across the project are being renamed the same way, so this file has to follow.

I'm doing a direct rename rather than adding shims on the model or receiver, because behavior should not change. The null-actionType branch still has to go to the untyped factory, which keeps the let/elvis structure intact. The large icon is still set only when cover is non-null. The like action still depends on the safe cast of extra to MediaWrapper succeeding, so a non-MediaWrapper payload keeps skipping it. I still need to check that extra is the same field that used to be media and that cover is the same bitmap that was largeIcon. A test should pin down that a null actionType yields the broadcast intent, and that the notification has no large icon when cover is null. It should also check that the like action appears only for a MediaWrapper extra.